The checkout field dialogs are inconsistent. Some extend app.db.DialogFactory and others extend FieldDialog. Some take their title from the visit's `title` field and others from its `caption` field. Every checkout dialog, including the date picker, should derive from one shared base and title itself from the visit's name, so all dialogs behave and read the same.

CheckoutDatePicker currently extends app.db.DialogFactory and overrides createDialog(FieldResponse). It builds a DatePickerDialog from the saved date, or from today, and titles it with this.visit.visit.title. The sibling dialogs are no better. CheckoutAlertDialog also uses DialogFactory and `title`. ItemPickerDialog, SketchDialog, NoteEditDialog, EditTextDialog and VisitorCheckoutSignatureDialog extend FieldDialog and read `caption`. So the base class and the title source depend on which dialog opens.

I am moving all of these onto app.db.CursorAccessors, and I am switching the title to visit.name throughout. That means changing the import, the extends clause and the @Override comment here, and doing the same in each sibling. Picking one existing base avoids a third variant. Whether CursorAccessors declares createDialog(FieldResponse) with a matching signature still needs a look, so that the @Override compiles. The date logic, the GMT-midnight storage and addPicture stay as they are. A test should open the date picker and check that its title equals the visit's name. It should also check that a chosen day is still stored as GMT midnight.